When the bank list request fails, nothing is announced, so screens and pay flows that wait for the bank list result hang. They keep a progress spinner showing and never learn the request failed. Failure should be reported to those listeners along with the error message, so they can stop waiting and react.

In PayController the bank list request's onFailed callback is empty. The comment there says plainly that a failure sends no broadcast. On success, callers get a local broadcast on ACTION_GET_BANKLIST_RESULT. Now a bank card executor and a change-bank-card activity are coming that register a receiver for that action, show a progress dialog, and call getBankList. If the request fails, their receivers never fire: the progress stays up, and the executor never unregisters or dispatches a failure.

I'll broadcast the same action on failure, with PAY_RESULT_CODE set to RESULT_FAIL and PAY_RESULT_MSG taken from the error. If error is null, the message is null. Reusing the one action keeps receivers simple: they check the code and then either proceed or show the message. A second failure action would make every listener register twice. The cached bank lists stay as they are, so the change-card screen can still render what it had. A test should pin down that a failed request delivers exactly one broadcast carrying RESULT_FAIL and the message, and that a null error doesn't crash.